The number of Base64 passes applied over the JWT before a request is sent, and the matching number of decode passes, is written as a bare literal 3 at every call site across the app's activities and fragments. Encode and decode counts must always agree with each other and with the server. So the count should be defined in one place and used everywhere, so it cannot drift between screens.

In this payment activity, the user-details request and the confirm-payment request both wrap the JSON in a JWT with encodeToJWT. They then call base64EncodeNtimes with a literal 3, and the first path decodes straight back with base64DecodeNtimes(…, 3) only to log the result. The same hard-coded 3 is repeated in fund transfer, transaction history, remittance history, the QR dialog and other screens. If the server-side count ever changes, every one of these sites has to be found and edited by hand. Missing a single encode or decode site would break that request or make its log unreadable.

I will use a shared constant, AppConstant.JWT_ENCODE_DECODE_LOOP, for both the encode and the decode calls, rather than adding a wrapper method. This keeps each call site's shape the same and keeps the change mechanical. The constant has to hold 3 so the wire format stays unchanged. Files that do not yet import AppConstant need the import. Other call sites not in view still need a search for a leftover literal. A test should check that a round trip of encode and decode with the constant returns the original JWT string.